The state keeper handler has no way to answer a request for the full set of attributes it holds. It handles adding an attribute, getting attribute elements, removing one attribute, removing several and removing all, but a plain "get attributes" request is neither registered as an event it handles nor accepted by its dispatch check. A caller that sends that request gets nothing back from the state keeper. The handler should register the get-attributes event and accept it like the other attribute requests, so that callers can read the current attributes.

Right now the handler builds its list of handled events in order, adding a CHtmlEventDescriptor for each event name. The attribute group has descriptors for getting attribute elements and for removing all attributes, with no "get attributes" entry between them. Further down, the main dispatch has one long condition that negates a set of instanceof checks. Any event that matches one of the state events skips the branch the condition guards. The attribute line checks for add, get attribute elements, remove all, remove several and remove one. CHtmlAmlGetCHtmlAttributesStateHandlerEvent appears in neither place, so the handler treats it like any other event and never handles it as a state request.

The fix is to add that event in both places. I will put a new descriptor named "CHtmlAmlGetCHtmlAttributesStateHandlerEvent" right after the attribute-elements descriptor, next to its attribute siblings, so the handler advertises the event. I will also add a matching negated instanceof check to the attribute line of the condition, between the attribute-elements check and the remove-all check. If I do only one of these, the event is either never routed to the handler or routed and then treated as a non-state event. Both changes are needed together.

I could instead leave the condition alone and have callers use the existing get-attribute-elements event. But the event class exists, and callers probably dispatch it by that name, so the honest fix is to handle it. I won't restructure the large condition into a set lookup or similar. That would touch every event family, and this change should stay as small as the neighbouring entries. Each family follows the same pattern: one descriptor per event and one negated instanceof term, so I add one of each.

What else needs checking: this condition only excludes state events from one path. Somewhere else in the handler there is probably a branch that answers each state event, for example returning the attribute collection held in state. I need to confirm that branch handles CHtmlAmlGetCHtmlAttributesStateHandlerEvent and returns the right collection. If it does not, the event would pass the exclusion and then fall through silently. I also need to confirm the event class is imported or in the same package, since the instanceof check will not compile otherwise. Attribute elements and attributes may be different collections. I will check which one the new event should return, not assume they are the same.

A test should register the handler and look at its event list to confirm the new descriptor is present. It should add a few attributes through the add-attribute event, send the get-attributes event, and check that the answer contains exactly those attributes. It should also run remove-all followed by get-attributes and confirm the result is empty, so I know the get and remove paths work on the same state. Finally, it should check that an unrelated non-state event still takes the branch the condition guards, so adding this event leaves other routing alone.